In the local game menu's plugin list popup, the long-press and switch handlers are wired through opaque helper objects whose behaviour is unclear from this code. Make it plain what each gesture does: a long press on a plugin should show that plugin's description, and toggling its switch should flip that plugin's enabled status in the list.

Right now LocalGameMenuListener builds a PluginListAdapter over `data` but holds it in a variable typed as ItemClickAdapter. It then assigns longClickListener and onEditClickListener from two unclear classes, one built from `data` and 6, the other from 28. Nobody reading this method can tell what a long press or the switch actually does. I want both callbacks inline, where the behaviour sits next to the list it touches. The long click shows a long Toast of `data.get(pos).description` using the fragment's context. The edit/switch click negates `data.get(pos).status`. I'm declaring the variable as PluginListAdapter, which means the ItemClickAdapter import is no longer needed here.

I'm assuming the listener fields accept a two-argument lambda of position and holder, and that each plugin entry exposes mutable `description` and `status` fields. I still need to confirm both of those against the adapter and the entity. The toggle only changes the in-memory entry. Whether something persists that change later, and whether the switch view already shows the new state, are both worth checking. A test should long-press a row and confirm the Toast carries that row's description. It should also toggle a switch twice and confirm status ends up back at its original value.